The add-on selection code constructs OptionalAddOn and OptionalAddOnsUI with argument names the UI models no longer use, so it does not compile. Update it to match the current model parameters while keeping the same values and behaviour.

The mapping function builds an OptionalAddOn from each addOnOption. It passes the formatted price as priceMoney and the list index as index. The UI factory builds OptionalAddOnsUI with onSectionShow and onAddOnSelected. The model classes probably now declare price, position and onAddOnClick, which leaves these named arguments dangling. I could add aliases or secondary constructors on the models to keep the old names. That would keep two vocabularies alive, so I'll rename the arguments at the call sites instead.

The values passed stay the same: addOnOption.price.format(true), the index, and the onAddOnSelected lambda. Only the parameter names change. Any other code that reads priceMoney, index or onAddOnSelected off these objects probably needs the same rename, and I still need to check that. A test should map an option and assert that price holds the formatted string and position holds the index. It should also check that invoking onAddOnClick forwards to the supplied callback.